The dashboard test signs in, checks that the charts appear and checks that no error is shown, but it never checks what the charts actually say. The download average shown under the chart could be wrong, for example by averaging only the days that have data or by using the wrong units, and the test would still pass. I want the test to first submit real measurements through the app, then confirm that the dashboard's download average for the month matches those measurements. The figure must use the same units and locale formatting the user sees, so a wrong figure fails the test.

Right now `dashboardRefusesAWrongPasswordSignsInShowsTheChartsRenewsTheTokenAndSignsOut` starts `DashboardActivity` straight away. It goes through the wrong-password and sign-in steps and asserts that some text matches "Unit \d+". It also asserts that the download chart's error container is hidden. None of that touches the numbers. The stub server probably has nothing from today to chart, so the average would be trivially zero or empty even if it were checked.

To get meaningful data, I want the test to produce it the way a user would. It gets a location fix, then runs the tests from the home screen using the speed-test screen helpers, so the app submits today's measurements to the stub server. I won't hard-code an expected number. I'll derive it from what the server actually received: filter the recorded submissions to those containing today's date and pull every download rate out of them. The download object may carry the value under either `bytes_sec` or `throughput`, so the pattern needs to accept both. A guard that at least one rate is positive stops the check from passing vacuously on all zeros.

The expected value follows how the month chart is built: one point per day, today's point being the mean of today's download rates, and every other day 0. The displayed average is therefore the mean of today's rates divided by `ChartResultPeriod.MONTH.delta + 1` points. I then pass it through `convertBytesToMegabits` and `localised(3)` so the units and decimal formatting match exactly what lands in `chart_average`. The chart renders asynchronously, so I wait with `SettingsScreens.idle` until the text matches before asserting equality. That way a failure reports the actual shown value instead of timing out silently.

Elsewhere, the stub server probably needs to keep the submitted measurements and expose them. It likely also needs to build its dashboard response from them, rather than from canned data, and that still needs a look. If the dashboard itself currently averages over only the days with data, that calculation has to count empty days as 0 for this to hold. One edge case is a run straddling midnight, where `LocalDate.now()` could disagree with the submissions' date. I accept that as unlikely.